The desktop test harness can only press buttons that are a LabelButton. Buttons of other kinds, such as check buttons on the survival menu or options screens, cannot be found by their translated text, so end-to-end tests for survival, options, the gem store, help and the like cannot tap them. The lookup can also land on a button inside a hidden group. Tests need to press any visible HUD button that shows the given text. They also need a simple way to read private fields, including static ones, such as the HUD's resurrect button, so they can wait on the game's state.

Today `press` resolves a translated tag and calls `find`. That walks the stage tree looking for a visible `LabelButton` whose private `label` field equals the text, and it reads that field through a `Field` taken from `LabelButton.class`. This ties the helper to a single subclass. A CheckButton, or any other `HudButton` showing text, is skipped. The recursion also descends into every `Group` whether or not it is visible, so a visible button inside a hidden panel can be matched and tapped at coordinates where nothing is drawn.

I'll widen `find` to match on `HudButton`, since that is the common type the game's buttons share, and only recurse into groups that are themselves visible. Because the `label` field may be declared on the subclass and not on `HudButton`, a fixed `getDeclaredField` on one class won't do. Instead I'll add a general `field(object, name)` helper. It walks up the superclass chain until it finds the declared field, makes it accessible and reads it. If passed a `Class`, it reads a static field with a null receiver. It returns null when no class in the chain has the field, so a `HudButton` without `label` simply doesn't match and doesn't throw. I'm making it public because the new jobs tests need to read static HUD fields such as `UnitHud.resurrectButton` and cast them to `UI`.

Edge cases: an actor's text field could be null, which is why the comparison is written as `text.equals(...)`. A name that is shadowed in a subclass resolves to the nearest declaration. A test should press a CheckButton-based menu entry by its tag, for example on the survival menu. It should also check that a button under an invisible group is not found, and that `field(UnitHud.class, "resurrectButton")` returns the live static instance.